After a successful bind, the success page can still run its delayed action (opening the next page or closing) after the user has already left it, for example with the back button. It can also run that action twice. Leaving the screen should cancel anything still pending, so navigation stays predictable and nothing fires on a dead activity.

BindSucessActivity holds a `handler` that probably posts a delayed call to `startAc()`. `startAc()` reads the "isUpload" extra, which counts as false when missing. If it is true, it opens the upload page without finishing this activity. Otherwise the page just closes. Nothing cancels the posted work. If the user taps `ivBack`, `finish()` runs, but the pending callback can still fire afterwards and start the upload page from a dead screen. If `startAc()` is reachable from more than one path, a second queued run can also start the upload page twice.

My fix has two parts. In a new `onDestroy()` I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing fires after teardown. At the top of `startAc()` I clear the queue too, so the first run cancels any duplicate. Passing null clears every callback and message without my having to track each Runnable. Where `handler` is created and what it posts still needs a look. A test should pin two things: pressing back before the delay ends starts no upload page, and the upload page opens only once.